The operation classes, GroupBoundsOperation among them, only accept the Igu-specific ModelElement2 in their constructors. Callers that hold a plain com.synezo.siteXmlDef.model.ModelElement cannot build these operations without going through the Igu type. All operations should accept the general ModelElement directly.

Right now GroupBoundsOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and takes it as sharedModel, passing it straight to AbstractLayoutReparentOperation. The file already imports com.synezo.siteXmlDef.model.ModelElement for other uses, so the dependency on the Igu type exists only for the constructor. The same pattern repeats across the operations: LockSelectionOperation, the widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation, which takes a List of ModelElement2. I'll switch all of them to ModelElement in one pass instead of adding adapters or overloads, so there is a single entry type.

The constructors only forward their argument to super. That means the base classes (AbstractLayoutReparentOperation, EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) have to accept ModelElement as well. Any code inside them that relies on ModelElement2-only members needs a look. Existing callers probably still compile if ModelElement2 is a subtype of ModelElement, but I need to confirm that. In GroupBoundsOperation the new import repeats the existing one; the duplicate is harmless, but I can tidy it. A test should construct each operation from a plain ModelElement and check that canExecute and execute behave as before.